The loyalty challenge details callbacks still refer to the navigation destination type as `NavigationDestination`. That type is being renamed to `Destination` in `dk.brarono`, so these classes will no longer compile against it. They need to use the new name so that the challenge details screen keeps building and navigating the same way it does now.

Each small callback class for the challenge details view provider holds a `NavigationFlow<NavigationDestination<?>>` as a field and takes it in its constructor. The add-participants click handler is one of them: it stores the flow and a `LoyaltyChallengeDetailsAction`. These classes do nothing with the destination type except pass it along as a generic argument, so the rename only touches the import and the type parameter in the field and the constructor. The `super(0)` arity and the field assignments stay exactly as they are.

I could keep a typealias or a deprecated subtype under the old name to avoid touching callers. Renaming directly is cleaner because every sibling class uses the same pattern: view model, show error, profile click, reaction clicks, edit challenge, all comments, and all participants. They all need the identical edit. The code that builds these lambdas and hands over the flow probably has to be updated too, and so does `NavigationFlow`'s own usage. No behaviour changes, so the test that matters is a compile check plus the existing navigation tests for challenge details. Those should pass unchanged.